The image gallery screen still refers to the image loading helper by its old name, ImageLoader, and calls setProgressText on its save progress dialog. The project is moving that helper to the name ImageCacheManager, and the dialog call should be setMessage. This screen needs to follow both so it compiles and keeps working. Saving and disc-cache checks should behave exactly as they do now.

Across the codebase the image helper in com.melrerex.api.image is being renamed to ImageCacheManager. Chat row views and the gallery photo item are switching their getInstance() calls over. ImageGalleryActivity still imports com.melrerex.api.image.ImageLoader and uses it in isOnDiscCache. That method reads getImageLoader().getDiscCache(), null-checks it, and then looks up the file for the URL. The save progress dialog, an LZProgressDialog, sets its text through setProgressText. That call probably has to become setMessage along with this work, so I should confirm that LZProgressDialog really offers setMessage.

I will swap the import, the two references to the helper's singleton, and the setProgressText call for setMessage. The logic of isOnDiscCache stays the same: a missing disc cache, or a cache file that is null or does not exist, still counts as not cached. Adding a local alias or a wrapper would only hide the rename, so I will not do that. A check should confirm that ImageCacheManager keeps getImageLoader() and that the disc cache is reached the same way. A test should pin down isOnDiscCache for three cases: the URL is cached, it is not cached, and there is no disc cache. It should also check that the "正在保存图片..." text still shows while saving.